The flow mapper still wraps each mapped result in a plain ResultState. Now that results are moving to one state hierarchy with separate success and error states, collectors that check for success do not recognise these emissions. Mapped event and balance results should reach collectors as successes carrying the mapped data, just as the other flows and use cases now report them.

Today SuspendMapper switches on its type. Types 0 through 3 map the incoming value: type 0 yields a result or null, and types 1 to 3 turn event lists into items via toEventsItem and related helpers. Each of these then emits a bare ResultState(result). Elsewhere, ResultState is becoming a generic base type. Callers return ResultState<Any?> and branch on SuccessState<*> or ErrorState<*>, and the resource Success/Failure/Resource names become aliases for the app.state types. A value built directly as ResultState probably no longer compiles, or at least fails every "is SuccessState" check downstream, so these emissions would be treated as neither success nor error.

The fix is to emit SuccessState(result) in those four branches and import SuccessState. I use the plain one-argument form, not the loading form that the casino report flow uses (SuccessState(null, true)), because these are finished results, not progress. Type 0 can emit a null payload. That matches the repository's initial SuccessState(null), so null-data success has to stay valid. The else branch keeps emitting the block's result unwrapped, as its comment says. Tests should check that types 0–3 each emit a SuccessState with the mapped data, including null for type 0, and that the else branch still emits the raw value.